The test code and the dispatch code collect list items through the unclear q8 helpers (f0_2.l(), b(), g(), o()), which makes them hard to read and maintain. They should use Guava's ImmutableList and its Builder directly, with the same behaviour and test expectations.

At present the tests start a builder with q8.f0_2.l(), add items with b and finish with g. DispatchAdapter's default branch casts its target to q8.b0_2 and calls b on it. Case 7 of DispatchRunnable calls g on the source to get a b1_2 and copies it with f0_2.o. These calls are probably plain immutable-list operations under unclear names, so I am switching each one to its ImmutableList counterpart: builder(), add, build and copyOf. Wrapping the q8 types instead would leave the unclear names where they are. I am changing all of these sites together so a builder made on one side still passes the casts on the other.

In this test, a d4.a_2 cue goes through DispatchAdapter(0, builder). It should land in the builder and come out of build() equal to List.of(cue). The existing check on sink.written for end values 999 and 1000 must keep passing unchanged. Raw ImmutableList types will probably produce unchecked warnings. The d4.a_2.a field and c8.w_2.h now take ImmutableList, and those still need a look.